The dark mode test only covers switching dark mode off; switching it on, which recreates the Settings screen in night mode, is never exercised. Under the test host, with its paused Choreographer, that recreate does not complete the way it does on a device. We want it covered: selecting "on" saves the choice and leaves a fresh Settings screen resumed in night mode. This should hold even when the store service cannot be reached, so the new screen keeps the saved contributor settings rather than resetting them.

Today the test selects "off", idles, and checks that the darkmode preference is 2 and the default night mode is MODE_NIGHT_NO. Selecting "on" makes the screen call Activity.recreate. Robolectric's own relaunch waits for a frame, and our host keeps the Choreographer paused, so that frame only arrives if the clock moves. Without it the relaunch finds no view root. So the test cannot simply select position 1 and idle. I could advance the clock or unpause the Choreographer inside the test, but an endless animation on the screen would then keep producing work and stall the looper. Instead I want a shadow for Activity, registered in robolectric.properties, that behaves more like a device. Its recreate posts to the main looper, queues exactly one ShadowChoreographer.getFrameDelay() advance to run after the new window is added, and then calls the controller's recreate. Allowing only one frame means an endless animation still can't hold up the looper.

In the test I make InAppBillingService.COMPONENT unbindable, so the recreated screen runs with the store out of reach and has to start from the saved contributor settings. The test then needs to pin down three things: the preference reads 1, the resumed activity from ActivityLifecycleMonitorRegistry is a Settings instance other than the original, and its configuration's uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES.